The launcher pager's fourth page, the widget studio / app catalog page, cannot be called from the new main content screen. That screen passes the real Compose composer, and the only overload takes the wrapped form. Page 3 should render like the other pages.

IslamicWidgetScreens already carries several convenience entry points. One is AppDrawerScreen, which exposes a screen under the name its restart uses. The WidgetStudioPage overload that exists takes the wrapped composer type. The new pager content (LauncherPagerContent, page 3) probably reaches it from Kotlin with a plain runtime.Composer. Without a matching overload that call site doesn't resolve, or it has to wrap the composer itself at every use.

The smallest fix is another static overload with the same parameters (focusSearch, installedApps, showDetails, the three Function1 callbacks for launching, app actions and city selection) that takes runtime.Composer. It converts with N.p_2.wrap and delegates, passing changed through untouched. This matches how the wrapped() helper beside MainContent handles the conversion elsewhere, and it keeps the existing WidgetStudioPage body as the single implementation instead of duplicating it. I still need to confirm the two overloads don't become ambiguous for null composer arguments. A test should check that the new overload forwards every argument unchanged and that page 3 of the pager composes without error.